Session handling now lives in a separate session package, and the old session class in common is going away. Failed-screenshot reports must still refresh the session state before sending, so each report goes out with the current device, user and session details.

Right now reportFailedScreenshot imports SessionManager from the common package and calls getInstance().updateState(). It does this before it reads the log history and hands the report to WebServiceProvider. The session code now sits in com.pelverix.android.session, and that class says it keeps the deviceId, userId and sessionToken in ClientConfig. Other callers are moving to static entry points such as SessionManager.isLoggedIn(). So this file has to point at the new package and use the new way of bringing session state up to date.

I'll switch the import and call the static SessionManager.load() in place of updateState() on the instance. A static call doesn't depend on getInstance() having been set up. That matters because a screenshot failure can probably be reported early, perhaps before SessionManager.init() runs. I still need to check that load() behaves sensibly in that case. The rest of the report, including the asynchronous request whose result is only logged, stays as it is. Every other use of the old class, such as isSignedIn and isSignedUp, also has to move over. A test should show that a failed-screenshot report is still sent with the stored session details, and that it doesn't crash when the session has not been initialised.